Coupon details show wrong information in three places. Validity dates can show the wrong year for days near New Year. The excluded-dates list keeps returning the first coupon's dates after another coupon is viewed, because the later dates are ignored. When a from/to date range is the last excluded entry, the end of its text is cut off, and a range in the middle runs into the next entry with no separator. Each coupon should show its own correct dates, and excluded-date text should read cleanly however the entries are ordered.

getCouponDate formats both ends with "YYYY/M/d HH:mm". Upper-case Y is the week-based year, not the calendar year. Dates in the last days of December or the first days of January can fall into the neighbouring week-year, so they print with the wrong year. Switching the output pattern to "yyyy" fixes this and leaves the rest of the format alone. The input pattern already uses lower-case yyyy.

getExcludeDateList treats the shared excludeDateList as a cache. If it holds anything, it returns it and ignores `dates`, so a second coupon gets the first coupon's excluded dates. getExcludeDate also appends without clearing, so any other call to it would pile up entries. I clear the list at the start of getExcludeDate and again at the start of getExcludeDateList. That means the list always comes from the `dates` passed in. I return `toList()` so a caller holding an earlier result doesn't see it emptied or refilled by the next call. Because of the clear, the non-empty branch can no longer run, and I update the doc comment to describe the rebuild-on-each-call behaviour.

In getExcludeDate, the text for all entries is joined and the last two characters are cut off on the assumption that every piece ends with ", ". The from/to range branch doesn't add that suffix. If it comes last, the trim eats the end of its to_date. If it comes earlier, it runs straight into the next entry. Adding ", " to that branch makes the assumption true, and I reword the comment to say "each branch". I still need to check that every other branch of the `when` also ends with ", ".

Tests should cover:
- a date in late December or early January formatting with its calendar year;
- two calls with different `dates`, where the second result holds only its own dates and the first result is unchanged;
- excluded-dates text with a range as the only entry, the last entry, and a middle entry, each reading intact and comma-separated.